In the device chart, switching to the Hour view after looking at another range (for example Total) and then toggling a series such as SOC redraws the previous range's data instead of the day's export. A toggle should redraw whatever the chart currently shows.

Each indicator handler in onClick (iv_powergen, iv_poweruse, iv_grid, iv_bat, iv_soc) flips its linesVisible slot. It then calls updateChartView with getCurentDeviceChartInfo().value!! from the main model. The chart is drawn from two places, though. One is the chart-info path that sets serial from the scaled map. The other builds a DeviceReportDataEntity from Utils.processArrays, which is probably the hour export. The hour data never reaches the model's chart-info value. So after Total, that value still holds the yearly bars, and a toggle in Hour redraws them. The !! also throws if no chart info has arrived yet.

I'll keep a lastChartEntity field and set it in both drawing paths just before updateSumView. The toggles redraw that entity, or do nothing if it is null. Pushing the hour data into the model instead would mix two kinds of data in one shared value, so I'd rather not. The test should open the chart, go to Total, wait for the yearly bar value, switch to Hour, and wait for "Generation 0kWh". Then it toggles SOC and checks that the solar series has 24 points with a maximum of 3200.